Several shared string and input helpers in the Utils class have vague names that don't say what they do. Callers such as this about-you label input dialog read ambiguously. The helpers should have descriptive names, and every caller should keep showing the same text and counts as today.

In this fragment, `Utils.format` fills the `account_customize_label` resource with either the about-you or the ideal string, depending on `labelType`. `Utils.getInputCount(s, false, maxCount)` gives the count that drives the counter. `ivChoose` is selected when the count is above zero. `tvCount` shows `maxCount - count` and is hidden once the count reaches `maxCount`. The names don't say what the helpers do. "format" is generic, and "getInputCount" hides that it works against a maximum length. The same formatting helper is used in many adapters, dialogs and components, and `toDouble` has the same naming problem in the VIP adapter.

I'm renaming the helpers and updating every call site in the same change, rather than keeping the old names as aliases. That leaves one spelling in the codebase. Each caller keeps its arguments as they are, so the logic doesn't change. The single-argument use in AboutYouFragment still needs to compile against the renamed helper. The project build is the main check that no caller is missed. A test should confirm that the title text and the counter work as before, including the zero count and the case where the count reaches `maxCount`.